The dialogs that pass raw numbers like 2, 3 or 11 to SplittedDlg.create to pick their buttons are hard to read and easy to get wrong. Nobody can tell what 2 means without looking it up. The cloud connection panel's access-status dialog, and the other callers, should state their button set by name while keeping today's buttons and behaviour.

In CloudConnectionSettingPanel, when the loaded access model needs the status panel, the code builds a SplittedDlg with the literal 2 as its button setting and shows it. Elsewhere the same numbers appear as 3 and 11, and some callers compare getControlPanel().getResult() against 2 to detect a cancel. The existing comments ("result 2: the dialog was cancelled") suggest 2 means a cancel-only button set, 3 OK plus cancel, and 11 OK, cancel and help. Those meanings live only in readers' heads and comments, so a typo would go unnoticed.

I'll switch these callers to the named values on ControlPanel: CANCEL here and in the sibling access-control and 84 panels, OK_CANCEL for the directory choosers, OK_CANCEL_HELP for AbstractLogoSettingPanel and DateChooserPanel. Each file needs the ControlPanel import. It has to be a pure rename, so each constant must equal the literal it replaces. I still need to confirm that, especially that CANCEL is 2 both as a button mask and as a result code. A check should pin down that the status dialog still shows only a cancel button, and that cancelling a directory chooser still leaves the field alone.